In a cyclic import statement, the modules listed are meant to import each other. Today each pair is resolved again by name, which re-resolves the modules rather than linking the lexers the current module has already loaded. The modules named in a cyclic import should import one another directly as the already-resolved module objects.

Currently `importModules` calls `resolve(name, fFullName, g.line)` for each item. For a `CYCLIC_IMPORT_STATEMENT` it also loops over the earlier items and calls `resolve` in both directions, with the other module's full name as the importer. That goes back through name resolution for every pair. It may not attach the links to the very `EModuleLexer` instances that end up in `fImports`, so the cycle is probably not formed among the actual loaded modules.

My plan is to keep the single `resolve` against `fFullName`. Then I compute the item's full name with `ESystem.getEFullName(name, getPath())` and find the matching lexer in `fImports` by comparing `getFullName()`. I collect the matches into a list. After the loop, every collected lexer gets `addImport` for every other entry in the list, skipping its own index. Plain imports leave the list empty. I still need to confirm that `addImport` exists on `EModuleLexer` and ignores duplicates. A test should check that in a three-module cyclic import each module's lexer imports the other two and not itself.